The lazy-load views each name their log tag with a numbered suffix. MainTopLoadView uses TAG6, and its comment claims the tag is "kept distinct from the other lazy-load views". These private per-class constants never collide, so the numbering only adds noise. Separately, the result callback names its first parameter requestId, but the code treats it as an HTTP status and accepts only 200. Anyone reading it is misled about what the value means. These names should say what they hold, and the views should be consistent with each other.

MainTopLoadView declares a private static TAG6 built from its simple class name and uses it in the debug logs of init, resume and pause. The comment says the name keeps it distinct from the other lazy-load views. That reason doesn't hold: each view's tag is private, so a plain TAG in every class can't clash. The numbering is just leftover noise. I'll rename it to TAG, shorten the comment to match, and update the three Logger.debug calls. This is a pure rename, and the tag string, which comes from getSimpleName, stays the same. So the log output is identical.

The larger problem is onResult and handleResponse. The integer is called requestId, yet handleResponse checks it against 200 and sends anything else to the error branch. Its comment even calls it "request id 200". That is an HTTP status code, not an identifier. I'll rename the parameter to statusCode in both methods and fix the comment to say HTTP 200. I'm renaming rather than changing the check, because the behaviour is already right and only the wording misleads. Java parameter names are not part of the override signature, so subclasses that override handleResponse still compile. They will probably want their own parameter names brought in line too.

To keep the views consistent, I'm making the same change across SearchLoadView, MainTopView, DiscoverListView, CategoryListView and AppListView. Each of them gets its numbered tag renamed to TAG. SearchLoadView and MainTopView also get the status-code parameter renamed. None of this changes behaviour, so I don't need a new test. A compile plus the existing tests should pass. If any test checks log tags, it should still see the class simple name.